The watcher that keeps the SIP form's text fields, amount ruler and seek bars in step is cluttered with explicit casts on every view it takes from the screen's binding, such as casts to EditText, IndicatorSeekBar, MoneySelectRuleView and AppCompatButton. The binding fields probably already carry those types, so the casts add noise, need extra imports and make the clamping and syncing logic harder to read. Please tidy this file so the views are used directly. The amount cap, rate and tenure trimming, seek bar syncing, toasts and calculate button state must behave exactly as they do now.

SipTextWatcher reacts to edits in three fields: the invested amount, the rate and the tenure. For the amount it caps anything above 50000000 by rewriting the text, then pushes the parsed value into the MoneySelectRuleView unless the ruler is being touched or flung. For the rate it resets the seek bar on empty text or a lone ".", trims the last character when the value exceeds 40.0, and otherwise moves the seek bar. For tenure it resets on empty text, skips work while the seek bar is pressed, trims at 101 or more, and otherwise syncs the bar. Each branch then sets the calculate button's selected state from host.isInputValid().

Each time it touches a view through host.binding, the code casts first: EditText for investedEditText, rateEditText and tenureEditText, IndicatorSeekBar for rateSeekBar and tenureSeekBar, MoneySelectRuleView for amountRuler, and AppCompatButton for calculateButton. The binding fields are probably generated with those concrete types already, which makes every cast a no-op that only adds parentheses and forces the EditText and IndicatorSeekBar imports. I want the calls to read as plain field access so the clamping rules stand out.

My approach is to drop the casts and use the fields directly. I could instead pull each view into a typed local at the top of afterTextChanged, but that would move code around for no gain and would still leave the types stated twice. Plain field access is the smallest edit and keeps every branch in its current form. The existing typed locals, ruler and the calculateBtn variables, stay as they are. Only their initialisers lose the cast.

Before I do this I need to check the binding class. Each field must really be declared as the type it is currently cast to, or as a subtype. If any field is declared as a plain View, removing its cast breaks compilation. That check covers the calls on the seek bar wrapper, setProgress and getSeekBar().isPressed(), and on the ruler, setValue and the isTouching and isFlinging fields. It also covers AppUtils.moveCursorToEnd and FormHelper.getIntValue, which probably take an EditText and so need the edit text fields to be typed that way. Once the casts are gone, EditText and IndicatorSeekBar are no longer named anywhere in the file, so those imports come out. MoneySelectRuleView and AppCompatButton are still named in local declarations, so their imports stay.

Behaviour must not move at all. A cast to a type the field already has changes nothing at run time. Every comparison stays as it is: greater than 50000000 for the text rewrite, at least 50000000 for pinning the ruler, greater than 40.0 for rate, and 101 or more for tenure. The toast strings stay the same. So do the order of setText, the cursor move and the toast in each branch, and the re-entry into this watcher that each setText causes.

Compilation is the main check, since a wrongly typed binding field would fail there. After that, a test should confirm the visible behaviour is unchanged. An amount above 50000000 is rewritten to 50000000, and the ruler is pinned to the cap only when it is not moving. Typing "405" in the rate field leaves "40" with the cursor at the end and shows the rate toast. Empty text or "." resets the rate bar to 0. A tenure of "150" becomes "15", and empty tenure resets its bar. The calculate button's selected state follows isInputValid() after each edit.